In the comment list fragment, the private helper that records whether a comment-list request is in flight is named like a getter, yet it takes a boolean and assigns the flag. Callers read as if they query state when they actually change it. Rename it so its name matches its behaviour, with no change in behaviour.

Right now `getCommentListRequestRunning(boolean running)` does nothing but assign `isCommentListRequestRunning = running`. It is called with true in `onRequestStart` and with false in the success path and in `onRequestFail`. The "get" prefix is misleading. At the success call site, where the comment explains that the running flag is cleared before `setRecyclerAdapter` runs, the call reads like a query and not like the clearing step the comment describes. I'll rename it to `setCommentListRequestRunning`, which is the conventional setter name for this field.

The method is private, so the only callers should be inside this fragment: the three listener callbacks plus the declaration. A project-wide search is still worth doing to confirm nothing else refers to the old name. I'm not touching the order of calls, so the flag is still cleared before `hideProgressBar` on success and after `handleRequestFail` on failure. This is a pure rename, so compiling is the main check. Any existing test on the request-running flag should still pass as it did before.